The park-lot chooser list no longer builds: its adapter still points at the old generated binding class for the row layout, which has moved to a different package under a new name. The list and its screen need to compile against the current binding again. Rows must still show each lot's name, and tapping a row must still hand the chosen lot back to the caller.

Right now ChooseParkPotAdapter imports ItemParkpotLayoutBinding from the app's own databinding package. It uses that class as the type parameter of SimpleRecBindingViewHolder in two places: the class declaration and onBindViewHolder, where it writes info.getParkpot_name() into tvParkPotName. That binding now comes from the app.databinding package as ParkPotBaseBinding. Java has no type alias, so I can't keep the old name working with a shim. The only clean fix is to change the import and every generic use in this adapter to the new class. I still need to check that the new binding exposes a tvParkPotName view and the guide view that the tag-1 click uses. I also need to check whether newViewHolder in this adapter names the binding type anywhere.

The holder type is part of the adapter's generic signature, so callers break too. OneSearchCityActivity builds a RecyclerItemCallback typed on SimpleRecBindingViewHolder<ItemParkpotLayoutBinding>, and both that callback's generic and its onItemClick signature have to switch. Otherwise the call to setRecItemClick stops type-checking. Sibling adapters (login way, district, auto-pay, bill list) have the same problem and get the same treatment. The bill adapter also moves its DateUtils and StringUtils imports to app.util2, and its date helper calls change from convertFormat to reformatDate. A test should check that the project compiles, that a bound row shows parkpot_name, and that a row tap (tag 0) returns the model under INTENT_KEY_OUT_PARKPOTINFO with RESULT_OK.